The JS bridge code in this file repeats the "oneclick" scheme, the "callback" query key and the bare result codes 0 and -2, while the base adapter already names most of these values. The base adapter also calls its scheme constant BRIDGE_HOST even though it is compared against the URI scheme. It reaches its activity and webview through getter functions that only wrap private properties. Cleaning this up should make the shared names the single source of truth across adapters. Bridge behaviour must stay exactly as it is today.

WebAdapter.handle checks `uri.scheme == "oneclick"` and reads the "callback" query parameter by literal string. It answers with `call(id, 0, null)` on success and `-2` when the clipboard content is missing. It reaches the base class state through getMWebView() and getMActivity(). BaseBridgeAdapter already defines PARAM_CALLBACK, and result-code constants are probably defined there as well. Its scheme constant is named BRIDGE_HOST, although NativeAdapter uses it against uri.scheme. JSBridgeWebView keeps its own private "oneclick" constant, and HomeActivity and WebviewActivity repeat the literal too, so the scheme exists in several places that could drift apart.

I'll rename the constant to BRIDGE_SCHEME and make it the one definition. JSBridgeWebView's private copy goes, and that file, NativeAdapter, HomeActivity and WebviewActivity point at BaseBridgeAdapter.BRIDGE_SCHEME. HomeActivity also needs NativeAdapter.IMPORT_VIA_SUB instead of the "importViaSub" literal, and WebviewActivity needs Entry.CODE_UNKNOW_API instead of -999. I still need to check that those two constants hold the values they replace. For the getters, I'll make the constructor properties protected instead of private and drop the getter functions, rather than keep a wrapper per field. Kotlin then exposes mActivity and mWebView directly to subclasses, and `mWebView!!.reload()` keeps the same nullability as before.

I need to confirm that RESULT_SUCCESS is 0 and RESULT_WRONG_PARAMS is -2, because JS callers depend on those numbers. Nothing else in the behaviour should change. A test should send oneclick URLs for the clipboard, back, refresh and close hosts and assert the callback codes. It should also assert that the clipboard host with an empty string yields the wrong-params code, and that a non-oneclick URL is ignored.